In the member search list of SearchGroupMemberAdapter, names can show up on the wrong row. While scrolling, a recycled row keeps the previous member's name until its own lookup returns. A slow reply for the member the row used to show can also arrive later and overwrite the current member's name. The follow-up company or government lookup reads the member from the row's current position, so it can fetch data for the wrong person. Each row should show only its own member's name, or nothing while that name is loading.

Right now onBindViewHolder starts a getUserInfoByPhone call on every bind, using the row's username as the phone number. It only touches searchUserNameText when a response arrives. Nothing clears the text at bind, so a reused ViewHolder shows the old name until the new reply lands. No callback checks whether the holder still belongs to the member it was started for. For identity "0,1", and for the branch that looks up a government name, the inner call reads userDataList.get(holder.getAdapterPosition()) at the moment that call starts. By then the holder may have been rebound to someone else or may have no adapter position, so the second lookup can target the wrong phone or fail outright.

The cause is that the asynchronous callbacks hold on to the holder but not to the member they were meant for. I already have the phone in a local variable, so I tag holder.itemView with it at bind and clear the name text there too. At the top of the outer onResponse and of both inner onResponse handlers, I return early if the tag no longer equals that phone. Both inner calls also get the captured phone instead of re-reading the list. This is the same approach I'm taking in ChatGroupMemberAdapter, SearchAndKickMemberAdapter and MessageReadAdapter, so all the adapters follow one pattern.

I considered storing each Call on the holder and cancelling it on rebind. That needs a field per lookup level and still leaves the inner calls to handle. Comparing against the adapter position is also a poor fit, because positions shift when the list changes and the question is which member the row shows, not where it sits. The tag check is cheap and covers all three callbacks the same way.

Some edge cases. If two rows carry the same username, a response still applies to whichever row shows that member, which is correct. A stale response now returns before the "网络不顺畅" toast, so the user no longer sees an error about a row that has scrolled away. A failure in onFailure still does nothing, so the name stays cleared from bind rather than showing a stale value; I'll update that comment. The shared userModel field is still reassigned on each bind, and governmentAndCompanyInfoModel in the user-info response. That probably deserves a separate look, but it isn't part of this fix.

A test should bind a holder to member A and then rebind it to member B. It should then deliver A's user-info response and check that the name stays empty, and deliver B's and check that B's nickname shows. For an A with identity "0,1", it should check that getCompanyNameByPhone is called with A's phone even if the holder moves first, and that the company reply is dropped once the row shows B. A final check is that binding always clears the previous text.